The per-slot telephony helpers are named after things they do not return. The helper called for the device ID actually reads the network operator, the subscriber-ID one reads the operator name, and the SIM-carrier-ID one reads the network type. The data-state helper reads the voice network type, and the data-enabled check reads roaming. The same problem runs up through the wrapper, the proxy and the network-info mapper, where "cell ID" means data network type and "cellular enabled" means roaming. Anyone reading or extending this code is misled. Rename everything so each name says what it fetches, with no change in behaviour.

Each slot-indexed extension on TelephonyManager calls Reflection.getFieldValue with a TelephonyManagerMethods lookup and the slot index, then casts the result to a nullable type. The lookups themselves are correct. getNetworkOperator, getNetworkOperatorName, getNetworkType, getVoiceNetworkTypeForSubscription and isNetworkRoaming are each invoked by helpers named getDeviceIdCompat, getSubscriberIdCompat, getSimCarrierIdCompat, getDataStateCompat and isDataEnabledForSlotCompat. getNetworkTypeForSlotCompat is wrong too, because it calls getDataNetworkTypeForSubscription. The wrapper methods that wrap these helpers already have the right names in several places, such as getNetworkOperatorFor and getVoiceNetworkTypeFor. That is how I can tell the extension names, not the lookups, are what's wrong. NetworkInfoMapper already assigns the values to dataNetworkType and isNetworkRoaming, which confirms which meaning is intended.

I'm fixing this by renaming, not by rewiring the lookups to match the old names. Every caller already treats the results as operator, name, network type and roaming, so changing the lookups would break behaviour. The existing getNetworkTypeForSlotCompat has to become getDataNetworkTypeForSlotCompat first, so the freed name can go to the helper that really calls getNetworkType. The renames have to be done in that order to avoid a clash. On the Java side, TelephonyManagerWrapper's getCellId and getCellIdFor become getDataNetworkType and getDataNetworkTypeFor, and isDataEnabledFor becomes isNetworkRoamingFor. ShizukuProxy's getCellId and isCellularEnabled get the same treatment, including the API 29+ branch that calls the subscription-bound wrapper. The mapper's locals follow. Any other callers of the old names probably exist and still need a search.

There are no new edge cases. The casts stay nullable and the mapper's defaults of 0 and false are unchanged. A useful test would stub each reflected method with a distinct value for a given slot. It should then assert that the mapper's dataNetworkType, networkType, voiceNetworkType, operator fields and isNetworkRoaming come from the matching method, which pins down the mapping.